The camera permission result handler calls the permission helpers in their old free-function form, passing the context or activity as an argument and naming the message `messageRes`. Other handlers are moving to receiver-style calls with `messageResId`. This one should match, so the code stays consistent and keeps compiling against the updated helpers.

Today `CameraPermissionResultHandler` ignores the grant map. It checks `isPermissionGrantedVararg(activity.context, Manifest.permission.CAMERA)` directly. If the camera is allowed, it launches `takePictureLauncher` with a fresh Uri from `issueFileUri()`. If not, it sends an empty array to `fileChooserCallback`, clears the callback, and calls `toastIfBlockedRequestPermissionRationale(activity = activity.activity, ..., messageRes = ...)`. The sibling handlers for video capture and image storage are switching to the extension form, `context.isPermissionGrantedVararg(...)` and `activity.toastIfBlockedRequestPermissionRationale(..., messageResId = ...)`. The helpers' shape is probably changing, so the old call sites would no longer compile.

I'll make the same mechanical swap here rather than keep a local wrapper. That keeps all handlers uniform. Behaviour must not change: the same permission, the same string resource, and the same branch order. The callback must still be cleared before the toast. I should also look for any other remaining free-function call sites of these helpers. A test should confirm that a denied result still delivers an empty array and nulls the callback, and that a granted result launches the picture capture.